The zombie test in MobChangesTest fires a hand-built EntityJoinLevelEvent on the game bus instead of actually putting the mob into the level. It should exercise the real spawn path, so that it checks what happens when the mob genuinely joins the world.

Right now the test spawns a zombie, records its state, raises the difficulty to 150, and then builds an EntityJoinLevelEvent itself and posts it through ModLoader.postGame. It then checks that the state is unchanged and that there is no "progression_health" modifier on MAX_HEALTH. Posting a made-up event only proves that our handler ignores that one event object. It skips everything the level does around a real join, and it ties the test to how the event is built and dispatched. Calling w.level().addFreshEntity(zombie) runs the normal join, which is where the event fires in practice.

After this change nothing else in the file uses EntityJoinLevelEvent, so its import goes. The ModLoader import stays, because it is probably still used elsewhere in the file; I should check that. The test must still pin down that the state array and the health modifier are unchanged after a real add. I also need to check that spawn() does not already add the zombie, since adding it a second time could be rejected.